The order detail screen shows ship (KAPAL) departure dates as the raw yyyyMMdd string the server sends, while the unpaid bookings list shows them as a readable date such as "Jumat, 04 Januari 2030 - 16:00". Hotel and tour stays have the same problem with their raw dates. The detail screen should show dates the same way the list does, so users see one consistent, readable date.

In DetailPesananActivity, describe() builds the info text. For hotels and tours it joins the raw check_in/check_out or tanggal_mulai/tangal_selesai strings. For transport it joins tanggal_keberangkatan and jam_keberangkatan, then reformats that only for the product(s) handled by the existing parse branch. A ship's yyyyMMdd date falls through untouched. I will add a KAPAL branch that parses yyyyMMdd with config.locale, formats it as "dd MMMM yyyy", and appends " - " and the time exactly as sent, because that is what the list shows. The day name still comes from hari_keberangkatan. I will also add a small days() helper that reformats the two yyyy-MM-dd hotel and tour dates. Both paths catch ParseException and keep the raw text, so a malformed date still shows something. The tangal_selesai key looks misspelled, but the existing code already reads it, so I keep it.

In the test, I book a KAPAL order with a unique ship name and check that the unpaid list row's tvTanggalWaktuBerangkat reads "Jumat, 04 Januari 2030 - 16:00". I then tap tvPembayaran, open the detail activity, and assert that textViewInfo ends with that same line.